The image-saving code in MediaStorage, and the video-creation click listener alongside it, use vague or misleading local names such as "well", "testing", "bitmaplength" and "videoPath". Readers can't tell what those values hold. The names should say what each value is, with behaviour left exactly as it is.

In MediaStorage, the bitmap passed in is scaled to 640 by 640 with filtering off and stored in a local called `well`. That local is then compressed as PNG into saved_images/Image.png. The name says nothing about the value, which is simply the scaled copy of `b`, so I'm renaming it `scaled` and updating its one use in the `compress` call. Nothing else changes: the 640 sizes, the PNG format with its ignored quality of 90, the file name, and the flush-and-close sequence all stay as they are.

This goes together with the same cleanup in CreateVideoClickListener. There `bitmaplength` becomes `imageCount` and `testing` becomes `imageFile`. The activity field `videoPath` becomes `lastImagePath`, because it holds the last JPEG written and not a video. Every other reference to that field across the project probably needs updating too, and I still need to check them. This is a pure rename, so no behavioural test is required. A build that compiles cleanly and a quick save still producing the same file is enough.